The group screen is a plain activity, so it does not get the live-video hosting behaviour that other call-capable screens share. A user who opens a group while a live video is running should see it handled the same way as on those other screens.

Right now GroupActivity extends ComponentActivity directly. It holds the NativeApplication reference, a DesignSystem and a GroupRepository, and it closes when the signed-in session changes. The project already has a LiveVideoHostActivity base class, probably used by other screens that need to host or react to live video. The group screen never picks up that behaviour, so live video probably is not handled consistently there. The simplest fix is to make GroupActivity extend LiveVideoHostActivity and drop the now-unused ComponentActivity import, rather than copying hosting logic into this class.

I still need to check that LiveVideoHostActivity extends ComponentActivity, or something compatible with it, so that the existing lifecycle, coroutine and launcher calls keep compiling. I also need to check whether it defines any open or abstract members, or onCreate/onDestroy hooks, that GroupActivity must override or call super on. A test should open the group screen during an active live video and confirm it behaves like the other host screens. It should also confirm that session-change closing still works.